Double-tapping the sign button on a visit in the pending list opens two sign screens. After both are closed, location updates keep running: when a new fix arrives, the app still broadcasts "LocationInfo" even though no sign screen is open. That wastes battery and keeps delivering location in the background. Closing every sign screen should leave no location client running, whatever order the screens are opened or closed in. A regression test should cover the double-tap case.

AMapUtils keeps its location client in a static field, mLocationClient. startAmap creates a new AMapUtils, and the constructor overwrites that field. Each sign screen probably calls startAmap when it opens and stopAmap when it closes. With two screens from a double tap, the second start replaces the reference to the first client without stopping it. stopAmap can then only reach the last client. The first client is orphaned and keeps producing fixes, which probably end up as "LocationInfo" broadcasts. stopAmap also leaves the field pointing at the destroyed client after onDestroy(), so a second stop calls stopLocation() on a dead object.

The smallest fix inside AMapUtils is for startAmap to call stopAmap first, and for stopAmap to null the field after onDestroy(). Then at most one client is alive at a time, and repeated or out-of-order stops are harmless. Another option is to block the double tap at the button, or to count references per screen. Either one leaves the static-field hazard for every other caller, so I would rather make the utility robust. One trade-off: when the second screen starts, the first screen loses its client. The second screen closes first, and then the first screen's stop finds null and does nothing. That is acceptable, because both are closing anyway.

The test grants fine and coarse location and logs in. It opens the visit list and clicks the sign button on row 0 twice. It then builds both started SignActivity intents, sets both up, and destroys the second before the first. Next it records how many broadcasts exist, simulates a GPS location, and idles the main looper for three seconds. Finally it asserts that no new broadcast has action "LocationInfo".